The insect list screen and neighbouring screens carry lint noise: casts on findViewById results that are no longer needed, locals that are computed and never read, and roundabout temporaries. This clutter hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly, with no change in behaviour.

In this fragment, onCreateViewHolder declares a null ResultViewHolder, then assigns and returns it, when it could simply return the new holder. onCreateView computes myPackageName from the context and never uses it, and it casts the findViewById result to RecyclerView, which the generic signature already makes redundant. loadData also starts with a fresh insectIds list. Its comment says fillNames appends to these lists, so before I drop that line I need to confirm that insectIds is set up elsewhere before fillNames runs, or that nothing appends to it. If neither holds, this would become a null dereference.

The same cleanup applies across the project: redundant view casts in the activities and fragments, unused cursor column reads and an empty loop in the detail fragment, a needless arraycopy after split, an unused count, and magic colour ints replaced by Color constants of the same value. None of this should change behaviour. A test should check that the list still inflates, binds rows and fills its data as before.